The draft editor works with photos as draft photos, each carrying a file description, but the upload cache only understands the old photo types. It also saves the wrong data: a photo's record gets its thumbnail path where the content type belongs, and a display flag where the refusal message belongs. A re-read record then misreports the photo. The editor also needs to turn a picked image into an uploadable JPEG plus preview, record that in the queue, and keep concurrent reads, preparation and removal of a draft's queue files from colliding. All of this should go through the same cache.

Today uploadPhoto takes and returns a PhotoRecord and builds a PhotoFile for the result. When it writes the queue record, it fills the content-type slot with photo.file.thumbnailPath and the message slot with photo.showInDraft. The field order of the record constructor is: key, original file name, stored name, size, MIME type, thumbnail name, prepared flag, creation time, delete flag, rejection message. So every record written this way carries a path where the MIME type should be and a visibility flag where the refusal message should be. Anything reading the record back inherits those wrong values. Moving to DraftPhoto and FileInfo lets me pass photo.file.contentType and photo.note, which are the values those slots are meant to hold. The returned copy is built as a FileInfo with the stored size and path, the original name, the content type and the managed thumbnail path.

The editor also has to prepare a picked image before upload: a JPEG and a preview written into the queue directory. Afterwards the record must point at those files. I want the record rewrite to live in the cache, next to readRecord and writeRecord, rather than have callers build Record instances themselves. The new commitPreparedPhoto writes a record with the name "photo.jpg", the prepared file's name and size, "image/jpeg", the thumbnail's file name and the prepared flag set. It copies createdAt, deleteRequested and rejectionMessage from the existing record, so preparing a photo neither restarts its expiry nor drops a pending delete or a message. It first checks that the record's key equals the photo's id, so a record is never rewritten for the wrong photo. It does not remove the files the record named before. The caller owns that, and I am stating it in the doc comment so it is not forgotten.

For the editor to name and lay out those files consistently, it needs what the cache already knows. So I expose directory and add thin instance wrappers. buildPhotoPrefix and buildPhotoName delegate to the companion, and requireOwnedFile delegates to requireUploadName. That way the editor works through one object instead of reaching into the companion or duplicating the "<base>.bin.<uuid>" rule. An ImageProcessor instance sits on the cache for the same reason.

Concurrency is the other gap. The queue files of a draft can be read, prepared or removed from different coroutines. A single Mutex on the cache gives callers one lock to hold around those sequences. I am not taking it inside uploadPhoto here. Callers decide the span, and I need to check that every path touching a draft's queue files actually holds it.

The record serializer now comes from photoRecordSerializer instead of Record.serializer(), and Record is imported under an alias. The name Record is imported from is unusual, and I leave it as is. Encoding and decoding otherwise stay unchanged, including the rejection of records over 16 * 1024 bytes before they are read. Callers of uploadPhoto that still pass PhotoRecord probably need updating, and that needs a look across the module.

A test should upload a DraftPhoto and read the record back. Its MIME type should be the file's content type, and its message should be the photo's note rather than a path or a flag. Another test should commit a prepared photo over an existing record and assert that createdAt, deleteRequested and rejectionMessage survive. The same test should assert that the size equals the data file's size, the MIME type is "image/jpeg", and the prepared flag is true. Committing a record whose key differs from the photo's id should fail.